The view setup in this fragment, and in several other fragments and dialogs, still casts every findViewById result to its concrete type (TextView, LinearLayout, ConstraintLayout, RecyclerView, ImageView, BarChart). Those casts are noise: the lookup is generic and already infers the field's type, so lint flags each one as redundant and the initView bodies are harder to scan than they need to be. I'd like these lookups cleaned up so they read plainly, with no change in which views are bound, which click handlers are attached, or how the screen behaves.

Right now initView in RecordStepFragment binds about two dozen fields with the older style of lookup: each call to v.findViewById is wrapped in an explicit cast matching the field's declared type. barChart is cast to BarChart, parentLayout to ConstraintLayout, itemSelectLayout, stepNameLayout and conditionLayout to LinearLayout, selectDateView to ImageView, and the many text fields to TextView. initTabRecycler does the same for tabRecycler with a RecyclerView cast. One line, dataUnit, already skips the cast, so the file mixes both styles.

The casts exist because findViewById once returned a plain View. Now it is declared generically, returning T with T extending View, so the compiler infers the target from the field being assigned. The casts do nothing and only produce redundant-cast warnings. The dataUnit line compiling without one suggests the project already builds against a generic findViewById, but I still want to confirm the compile SDK for this module before relying on that.

I'll drop the cast and leave the rest of each assignment alone: the same ids, the same fields, the same setOnClickListener(this::handleClick) calls right after. I'm not switching to view binding or a binding library, although that would remove the lookups altogether. It would mean generated binding classes, build configuration changes and touching every field declaration, and that's far more than a warning cleanup is worth. I'm also not turning the lookups into local variables or reordering them. The point is that behavior stays exactly the same.

The main thing to watch is any spot where inference has nothing to anchor to. Every call here assigns directly to a typed field, so T resolves to that field's type and the runtime check happens at the same moment as before. If an id is ever attached to a view of the wrong type, there's still a ClassCastException at assignment, just from the cast the compiler inserts at the call site rather than an explicit cast. Nulls pass through the same way, so a missing id still fails later at setOnClickListener, as it does today. Cases like a findViewById(...).setText(...) chain would not infer a TextView, but nothing like that appears in this method.

The same cleanup belongs in the sibling screens so the codebase stays consistent. SportGuidFragment's initView has the same pattern, including a local TextView heatTitleText. Its setItems call also casts to raw Collection, which I can drop if the repository's return type already fits, and then the java.util.Collection import goes too. DateBottomDialog has casts in its button and recycler lookups, and in PickerItemHolder's nameView lookup, which calls the holder's own findViewById. I need to check that this one is also generic before removing the cast. ImageSelectorDialog, MotionTimeTipDialog and AddStepWeightDiaryDialog (with its EditText weightInput) have the same pattern.

There is no new behavior to test. The real check is that every touched module still compiles with no new warnings. Beyond that, a smoke check of each screen would confirm the views still bind and the click handlers still fire: the item selectors, the time and km toggles, the condition layout, the date dialog buttons and the weight dialog's cursor placement. An instrumented test that inflates RecordStepFragment and asserts the bound fields are non-null and of the expected types would pin the binding down against future layout edits.